On the investment screen, tapping submit with an amount that passes every check does not place the investment. The listener only asks for the account balance again, so the user never reaches the purchase and nothing tells them why. The checks themselves read the plan's and bid's limits through accessor names that no longer match the renamed model. A valid amount should go straight to the purchase request. The minimum, personal ceiling and remaining-amount checks should keep their current rules and messages, so users are still stopped before buying outside the project's limits.

Right now the submit listener branches on `activity.type`. For types 0 through 3 it checks the amount against three plan values:
- the minimum investment, rejected when `investAmount < start`;
- the personal ceiling, rejected when `investAmount + investedAmount > max`;
- the remaining amount, rejected when `investAmount > remain`.

The last branch checks against the bid's remaining amount. Every failed check shows a toast, sets `loading` back to false and returns. When everything passes, it calls `activity.checkAccountBalance()`. The comment there even calls it "the balance request". So a correct submission just starts another balance lookup.

There are two causes. The first is the final call. The balance is already fetched when the screen loads: the handler's case 1 hands the account reply to `handleAccountInfo`, which fills `activity.balance` and the balance view. Case 2 takes `investResponse` and passes it to `handleInvestResult`, so the purchase reply already has a place to land. What is missing is a call from the listener that actually sends that purchase request. The second cause is the limit lookups. The listener still calls `getMinInvestAmount`, `getMaxInvestAmount` and `getRemainAmount`. The activity already reads `getRemainingAmount()` on both `planInfo` and `bidInfo`, and the model setters now have descriptive names like `setPlanId` and `setBalance`. The listener has to use the current names for the same three values: `getInvestmentAmount` for the minimum, `getCeilingAmount` for the personal cap, and `getRemainingAmount` for what is left.

For the submission step, I'll add a static `ProjectInvestmentActivity.submitInvestment(activity)` rather than an instance method. Its neighbours now go through static helpers that take the activity:
- the amount watcher calls `calculateIncome(activity, content)`;
- the handler calls `handleAccountInfo` and `handleInvestResult`;
- the buy listener on the project screen uses `ProjectActivity.sendRequest(activity, 1)`.

Following that pattern keeps the wiring consistent. I considered keeping a balance check in front of the purchase. I won't, because the balance is already loaded by the case 1 path and a second round trip only delays the real action. I'll also reword the comment so it says the purchase request, not the balance request.

Some edge cases need care. The `loading` flag has to stay true once the request goes out, because the click handler uses it to block double submission. It must still be reset on every early return; those returns stay as they are. The ceiling check adds `investedAmount`, so an amount exactly at the ceiling passes and anything over is refused. The minimum and remaining checks use strict comparisons too, so amounts equal to the minimum or to what remains also pass.

The activity now treats type 5 like type 4: it shows the bid's remaining amount and sends `bidId`. I probably need to confirm that the listener's final branch really covers both bid types and does not skip type 5. I also still need to look at what `toDouble` returns when a limit field is empty, since that decides whether a missing ceiling refuses everything or lets it through.

Tests should pin down the following:
- An amount below the plan minimum is refused with the "低于项目的最低投标金额" toast and `loading` false.
- With some amount already invested, a new amount that pushes the total past the ceiling is refused with the "个人投标最大限额" toast.
- An amount above what remains is refused, for plan types and for bid types alike.
- A valid amount triggers exactly one purchase request, not a balance fetch, and leaves `loading` true.
- The reply comes back through case 2 into `handleInvestResult`.